The message list screen still drives its pull-to-refresh layout through the old refresh library package and a set of single-letter calls whose meaning is unclear (a, h, s, e, i). The same goes for its title bar setup, its RxJava scheduler and its disposable lookup. The project is moving to the newer SmartRefreshLayout package and the named APIs, so this screen must stop depending on the old one. Behaviour must not change. Pull-to-refresh stays on, load-more stays off, pulling reloads the messages, and the refresh indicator closes when the data arrives.

Right now `init()` imports `RefreshLayout` and a listener type `d_2` from `com.scwang.smartrefresh.layout`. It casts the header from `SmartRefreshHeaders.createHeader(this)` to `com.scwang.smartrefresh.layout.b.g`. It then calls `h(true)`, `s(false)` and `a(...)` with an anonymous `d_2` whose `a(RefreshLayout)` calls `getData()`. Reading the call sites in the sibling screens, these map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setRefreshHeader`. In `getData()`, the request subscribes on `Schedulers.b()`. The error path calls `i(false)` on the layout, and the success path calls `e(true)`.

The root need is that the dependency is moving to the `com.scwang.smart.refresh` package. The old imports and unclear method names will not resolve against it. So I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`. I cast the header to `com.scwang.smart.refresh.layout.api.RefreshHeader`, and replace each short call with its named equivalent. I could pass a lambda here like ChapterActivity does, but I keep the explicit `object : OnRefreshListener`. That keeps this change a straight rename with the same structure.

The rest follows the same pattern. `Schedulers.b()` becomes `Schedulers.io()`. `getCompositeDisposable()` becomes a read of the `compositeDisposable` property. `title_bar.setup()` becomes `title_bar.applyDefaultStyle()`. That means the base activity and the title bar class must expose those names, which other screens also need. `i(false)` maps to `finishLoadMore(false)` and `e(true)` maps to `finishRefresh(true)`. I am keeping the error path's meaning exactly as it is. It closes load-more even though load-more is disabled, which probably deserves a separate look to see whether `finishRefresh(false)` was intended. The `objectId` fallback to "a" and the adapter logic are untouched.

A test should pin down the wiring. Refresh is enabled and load-more is disabled. A pull invokes `getData()`. A successful response ends the refresh with success and hides loading. An error hides loading. The subscription is added to the activity's composite disposable so it is cleared with the screen.